The video continuation in the home view model casts the stream repository to the auth API wrapper and wraps the fetch flow in a collecting flow. It should target the account repository and the indexed flow type instead, so video fetching lines up with the rest of the remote layer.

Right now VideoContinuation's invokeSuspend casts this$0.streamRepository to AuthApiWrapper. It checks that videoId is non-null, builds a SuspendFetchContinuation from the repository and the id, and turns that into a Flow with FlowKt.flow. It then returns a CollectingFlow wrapping that flow with the argument 1. The comment next to the cast says that any repository of another type fails with ClassCastException. So if streamRepository is now an AccountRepository, this path breaks at runtime. I'll change the cast to AccountRepository and return an IndexedFlow built from the same flow and the same 1, keeping the rest of the shape as it is.

Other pieces probably have to change too. The SuspendFetchContinuation constructor must accept an AccountRepository. Whatever injects streamRepository into HomeViewModel needs checking. The stale comment still names AuthApiWrapper and should be updated. A test should run this continuation with an AccountRepository-backed view model and confirm that it returns an IndexedFlow that emits the fetched video for the given id, with no ClassCastException.